Tapping an entry in the workspace menu does not open the matching screen. The menu reports which entry was tapped, but the route handler has no branch that turns that entry into a navigation, so the tap is lost or goes somewhere generic. Each workspace tool should open its own screen: the three cabinet tools (put on shelf, take off shelf, my cabinets), coupons, error records, the free-deposit group, user plans, battery query, battery transactions and battery settings. The rider tools (bind, unbind, change bind, view OTP) have no screens yet and should do nothing for now.

The route handler switches on a numeric kind and takes an untyped `p1`. There is no case for kind 2 today. The comment on the next branch says that kinds 3, 4 and any other value make the same call, so a workspace menu tap sent as kind 2 probably ends up in that shared call and never reaches a tool-specific route. The new menu wiring elsewhere is a kind-8 `ActionRunner` that forwards the tapped item, plus case 3 in `NavGraphLambda`. That wiring only helps if this handler knows what to do with the item.

I am adding a kind-2 branch that casts `p1` to `WorkspaceMenuItem` and switches on it. Most entries map directly to a string route with null options: `send_coupon_route`, `error_record_route`, `add_to_group_route`, `plan_coupon_route`, `battery_list_route`, `battery_transaction_route` and `battery_settings_route`. The three cabinet entries (`PUT_ON_SHELF`, `PUT_OFF_SHELF`, `MY_CABINETS`) go to `put_on_shelf_route`, `put_off_shelf_route` and `my_cabinets_route`, and they pass built nav options instead of null.

To build those options I use the `d0_2` builder. Its `a` object gets fields a, b, c and f copied from the builder's b, c, d and e. Its d is set to null and its e to false, and then `options.a()` produces the options. The naming of these builder fields is unclear, so I copy the assignments exactly rather than guess at their meaning.

This file already imports `navigateTo` and `navigateToDetail`, and a shared helper might look tidier than three copies of the same block. I keep the three blocks separate anyway, because the exact option fields matter and I would rather not assume what those helpers set. Pulling the repeated block into one local function is a possible later cleanup.

Edge cases:
The cast is unsafe, so a kind-2 call with anything other than a menu item throws. I note that in a comment instead of silently ignoring it.
- `BIND`, `UNBIND`, `CHANGE_BIND` and `VIEW_OTP` fall to `else -> Unit` until the rider-tool routes (`navigateToBatteryBind`, `ViewOtpDestination`) exist. I leave a comment saying where they will go.
- Every branch returns `Unit`.

A test should tap each workspace item and check the route string passed to `navigate`. For the three cabinet items it should also check that options are non-null and that the d field is null and the e field false. It should check that every other routed item passes null options, that the four rider items cause no navigation, and that a non-menu `p1` with kind 2 throws.